The filter menu's view-model factory is written against short, opaque type names such as gs.d_2, ws.b_2, gt.p_2, xs.m_2 and gs.f_2. Nobody can tell from the code what it implements, what its providers are, or what the error-callback parameter is. The same cleanup is happening in the sort menu, settings page and library factories. This factory should say what it means too: a Dagger factory, injection providers, a Kotlin two-argument function returning Unit, and a null check on the module result. The wiring and behaviour must stay the same.

Today FilterMenuViewModelProviderFactory implements gs.d_2<FilterMenuViewModel> and holds a module plus seven ws.b_2 fields. Its constructor and static create take the same seven ws.b_2 arguments. The static provideViewModelProvider hands all seven values to the module's provideViewModel and wraps the result in gs.f_2.e. Nothing is wrong in the logic. The problem is that the names do not say what these types are. A reader has to guess that ws.b_2 is a provider and that gt.p_2<String, Throwable, xs.m_2> is a callback taking a message and an error and returning nothing.

The sibling factories make the intended meanings clear. In them, d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, f_2 becomes dagger.internal.Preconditions, the p_2 function type becomes kotlin.jvm.functions.Function2, and m_2 becomes kotlin.Unit. I apply the same mapping here so that every view-model factory uses one vocabulary. The Kotlin function type and Unit are what a Kotlin module would expose for that callback anyway.

The siblings add imports. Here I write the fully qualified names in place and leave the import block alone. That keeps the edit limited to the type references themselves. It also avoids any chance of a simple name like Provider or Factory clashing with something else this file imports, which I still want to look over. Either form compiles to the same thing. The Javadoc on provideViewModelProvider names the function type, so I update it to Function2, or it would point at a name that no longer appears in the file.

The main risk is mapping the wrong type. The function type is not uniform across files. The settings and library factories used app.functions.p_2, and the library factory's comment calls it distinct from an hs.p_2 elsewhere. So I need to confirm two things before swapping:
- gt.p_2 in this file really is the same two-argument function type that FilterMenuViewModelModule.provideViewModel accepts.
- FilterMenuViewFactory takes that same type as its error input, as the comment says.

The Preconditions call keeps the method name e. I need to check that this method exists under that name on the class I am pointing to and still returns the checked value unchanged. I also keep the misleading field names, sectionsProvider holding a FilterReducer and reducerProvider holding a FilterMenuViewState, and the comments explaining them. Renaming them is a separate change, and mixing it in would hide any accidental reordering.

Beyond this file, the module's provideViewModel signature needs a look to confirm it accepts Function2 and BreadcrumbListener as written. Any component or caller that invokes create or the constructor must now supply javax.inject.Provider instances. FilterMenuViewFactory's error-input type should agree with the new spelling. The other factories named above are changing alongside, and further ones may still refer to the old names and need the same treatment.

A test should pin down that the factory still wires the right value to the right parameter. Build the factory with stub providers that return distinct instances, call get, and check that the module receives them in order. The FilterReducer from sectionsProvider must arrive as sectionsInteractor, and the FilterMenuViewState from reducerProvider as reducerInteractor, since their names invite a swap. The callback passed as mviRenderer must be the exact Function2 instance supplied. The test should also check that the view model returned matches what the module produced.